The dealer app still sends all of its cart requests to the backend over plain HTTP. That covers loading the cart, removing an item, submitting the cart's items and the related order and dispatch-entry calls. The same holds for the dashboard, tracker, dispatch, rate-contract and purchase-order screens. The backend services are expected to be reached over HTTPS, so every screen's API traffic should use it. The same hosts and paths should stay, and request fields and behaviour should not change. Without this, the traffic goes out unencrypted and may be blocked on newer Android versions.

In AddToCartActivity, each network method builds its own Retrofit interface by calling APIClient.getClient with a hard-coded base URL string and then creating ApiInterface from it. There are five such call sites. One sends Dt and a fixed voucherTypeId. One loads the cart by USERID. One removes an item by AddToCartID. One submits ItemArray with UserId. The last sends USERID with FormType set to DispatchEntry. All five use the same host and the DealerAPP path with an http scheme. The need is simply that these requests travel over HTTPS instead.

The code hints at a larger clean-up: the same literal is repeated in every method, and similar literals appear across many activities and an adapter. It would be natural to pull it into one constant or into APIClient itself. I'm keeping the scope narrow and only switching the scheme at each existing call site. Several different hosts are involved across the project: the dealer, vendor, tracker and general API hosts. A single shared constant wouldn't fit them all without more design work. Changing only the scheme keeps hosts, paths and every multipart field exactly as they are. That makes the change easy to review and low-risk. Centralising the URLs can come later.

The same edit has to land everywhere the pattern appears. That includes DashboardActivity, TrackerActivity, DispatchActivity, RateContractActivity and PurchaseOrderAdapter, plus any remaining screens, so no call is left on http. I still need to check how APIClient.getClient handles its argument. If it caches a Retrofit instance and ignores later base URLs, the first caller decides the scheme for everyone, and a missed call site could still matter. Each host also has to present a certificate the device trusts on port 443, or these calls will start failing where they used to work. Any network security configuration or cleartext allowance in the manifest probably deserves a look afterwards too.

A test should pin down that the client built for these calls has an https base URL with the same host and DealerAPP path as before. A check over the sources that no http DealerAPP base URL remains would catch stragglers. A request-level test, for example against a mock server, should confirm the field names sent in each call are unchanged.